The voice screens and commands reach the application facade through a second accessor, `AppFacade.getInstance_2()`. Everywhere else the code uses `facade` or `AppFacade.getInstance()`. Having two ways to get at the one facade makes it unclear which instance owns the registered mediators and proxies, and it invites notifications that go to the wrong place. The compose-add, compose, library, change, parameter, proxy and main-activity code should all reach the facade through the one standard accessor, with no change in what each screen does.

In the compose-add mediator, the hide path already reads `UIProxy` through `facade`. That same path then fetches the row mediator through `AppFacade.getInstance_2()`. The animation listener's position 1 and position 2 branches also use `getInstance_2()` to send DATA, to retrieve `UIProxy`, to send "AMVoiceComposeMediatorData" and to send CLEAN. The same pattern appears in the library, change, parameter and compose mediators, in the compose base command, in the voice proxy and in the main-activity command. The need is consistency. Every call should go through `AppFacade.getInstance()`. The mediator's own code already assumes that `getInstance_2()` and `facade` are the same singleton, because it mixes `facade.retrieveProxy` with `getInstance_2()` calls in a single method. I should still check that `getInstance_2()` returns that same instance today, so I know the swap changes no routing.

I could instead replace each call with the inherited `facade` field. That is awkward inside the anonymous or inner animation listeners and in the proxy, where reaching `facade` is less direct. A single call form works in every one of these places, so I use `AppFacade.getInstance()` throughout.

The order inside each branch must stay exactly as it is. The compose-add branch removes the view, sends the chosen list, then sends CLEAN, and only then drops `chooseList`. The change mediator keeps its order too: the change command, then set-data, then parameter init. After the swap I have to search the whole project for any remaining callers of `getInstance_2()`, including files outside this set, before deciding whether to delete it from `AppFacade`. A test should pin down two things. First, that the compose screen still receives the chosen list intact before CLEAN runs. Second, that the row mediators still get DATA when the slide-in ends.